FeedGadgetsTest keeps its own private copies of the main-looper idling and polling-wait helpers. The same helpers are wanted from the shared test support class, so the test suite has one definition of how tests pump the looper and wait for conditions, not diverging per-file copies.

Right now FeedGadgetsTest defines two private static helpers. idle() drains the Robolectric main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) loops up to 200 times while the condition is false, idling and sleeping 25 ms on each pass. It then idles once more and asserts the condition with the message "condition not met". The same logic probably lives in AppTestSupport as idle and waitFor. If it does, this local copy is duplication that can drift, for example if someone later tunes the timeout in one place only.

I am deleting the local methods and statically importing AppTestSupport.idle and AppTestSupport.waitFor, so call sites in the test stay unchanged. The BooleanSupplier import is no longer needed. shadowOf and assertTrue may still be used elsewhere in the file, so I keep them. I still need to check that the shared versions have the same signatures and behavior, especially the retry bound and the final assertion. If they do, the existing feed gadget tests passing unchanged is enough verification.